The guard rank list still sets the sender's noble icon through the old LevelNobleResources helper. Noble resources have been consolidated into a single helper, and the guard adapters should use it so noble badges look and behave the same as everywhere else.

Right now GuardRankAdapter imports LevelNobleResources and calls setNobleIcon on ivNoble with getSend_noble_level(). The noble resource helper is being consolidated into NobleResources, whose equivalent call is setTagImage. GuardAdapter gets the same switch, and there LevelTextStyler.setLevelName also becomes setLevelText. The old helper is probably being retired, so I am swapping the import and the call site rather than wrapping the old method. I am not touching the visibility logic. The icon is still shown only when the noble level is above 0 and the account is not logged off. The resource is still set unconditionally.

One edge case needs checking: setTagImage has to behave sanely for level 0. The view is hidden in that case, but the method still gets called. I should also search for any remaining LevelNobleResources callers. A test should pin down that ivNoble shows the same drawable as before for each noble level, stays GONE for level 0, and stays GONE for logged-off senders.